Java code launches the shelf actions as coroutine jobs, calling for example `new WaitThenRefreshAction(viewModel, book, null)`. But "wait, then refresh" exists only as a Kotlin suspend extension, so that call has nothing to bind to. The shelf's wait-then-refresh action should be launchable from Java the same way as the other shelf actions.

Today `ShelfViewModel.waitThenRefreshAction(book)` is a suspend extension. It catches `ApiException` and puts the error message into `uiState`. Java callers cannot use it as a launch block. They build one with three arguments: the view model, the book, and a completion, which is the launch's own argument and is always null. I am adding the same shape the other shelf actions (move to recycle bin, clear data, delete, sync) get. That is a small class implementing `suspend (CoroutineScope) -> Unit`. It holds the view model and the book and delegates `invoke` to the existing extension. This keeps the error handling in a single place.

The completion parameter is accepted only so the Java constructor call matches, and it is suppressed as unused. I don't store it or call through it. A test should launch the job and check two things: a successful run completes the wait and refresh, and an `ApiException` ends up in `uiState.error`. I still need to check that the Java call sites pass null and nothing else.